The route-order binding is wrong in two places. The "decide order" click launches its coroutine through a scope helper that is not the lifecycle ViewModel scope the other bindings use. The empty-state text is passed through a button-theme adapter instead of getting its UiText. So the empty message may not show, and the launch is out of line with the rest of the codebase.

When items is non-null, the click handler reads the required mutableOrderList and launches DecideRouteOrderSettingCoroutine through BuildersKt.launch. It gets the scope from ViewModelScopes.viewModelScope(items), imported from androidx.activity. Other bindings already use androidx.lifecycle.ViewModelKt, so I am switching to ViewModelKt.getViewModelScope(items). That scope is tied to the ViewModel, so work started here should be cancelled when the ViewModel is cleared. The context, start mode and coroutine arguments stay exactly as they are. Only the scope source changes, and the import changes with it.

The second fault is under the (flag & 7) mask. emptyText gets uiText through BindingAdapters.applyButtonTheme, which is the wrong adapter for putting a UiText into a TextView. The other bindings use setUiText for their text views, so I'm doing the same. I still need to check that the BindingAdapters imported in this file has setUiText. A test should confirm that emptyText shows the resolved UiText once the flag fires, and that the click launches the coroutine with the current order list.